The Retrofit client always talks to the hosted restcountries API, so the app can't be run or tested against any other countries server, for example one running locally. We need a way to point it elsewhere without touching code, while keeping the current default.

Right now RemoteModule builds the RestApi with Retrofit and passes the hard-coded BASE_URL to baseUrl. Nothing else can be plugged in there. Robolectric tests that launch MainActivity and walk through the app would therefore make real network calls to the hosted API. I'd rather give them a local server to hit. Adding a constructor parameter or a separate Dagger module is possible, but it means swapping modules in test wiring. Reading a JVM system property at the moment the client is built is the smallest change. It can be set from a test or a JVM flag. When it is unset, System.getProperty falls back to BASE_URL, so production behaviour stays the same.

One edge case is that Retrofit requires the base URL to end with a slash, so whatever value is set needs one. Another is that the property is only read when Dagger creates the RestApi, so a test has to set it before the app starts. A test should check that the default is used when nothing is set and that a set value actually takes effect.